Mappers for content compiler pages refer to a module's child list, type and details under mixed names (items, modules, children; properties vs details; moduleType vs type), which the shared page module model does not consistently provide. Every mapper should read one consistent set of names so the list cards build again.

ListMapper picks the card type from the first child's title and subtitle through ListCardKind.resolve. It then converts every child with that single card mapper and casts the result to ArrayList so that insertHeadlineCard can change it in place. Today it reads `this.items`, but the module model keeps its child modules in `children`. The model is probably the receiver here, so that reference doesn't line up. The fix is to read `children` in both the resolve call and convertList. I could add an `items` alias on the model instead, but that would keep two names for one list, and another mapper uses `modules` as well.

The null fallback still gives an empty list, and the isEmptyState check on itemCount == 0 stays as it is. The other mappers need the same alignment: ListOfListsMapper, ListHeaderMapper, DownloadsListMapper, ListModelMapper, PageMapper's findModuleByKey, SwimlaneMapper, and the subscription mappers' `moduleType` and `properties` uses. A test should check three things. The first child's title and subtitle should decide the card type for all children. Null children should produce an empty ArrayList. A list with itemCount 0 should count as empty.